The HTTP layer the login code depends on uses single-letter names like `b`, `c_2`, `i` and `d`, and a response field `a` that has to be cast to String everywhere. That makes the guest login flow and its callbacks hard to read and easy to get wrong. I want the HTTP client, method, params, response and error types to have descriptive names, with all login callers updated to match. Behaviour should stay the same.

Right now the guest login in TempUserManager posts to "user/guest/login" through LoginManager.send with `c_2.POST`. Its `onFailure` takes a `b` and its `onSuccess` takes an `i`, and it has to cast `data.a` to String before building a DataRequest. Nothing is broken. The problem is that the names say nothing, so every callback repeats the same cast and a reader can't tell which type is the exception and which is the response. I'm giving the xutils types meaningful names and packages: HttpException, HttpMethod, ResponseInfo, RequestParams, RequestCallBack and HttpUtils. ResponseInfo will expose a String `result`, which removes the cast.

This is a rename only. A wrapper layer or an alias would keep both vocabularies around, so I'm not doing that. Every subclass of the callback base has to move in the same step, or its `@Override` annotations stop compiling. That covers TempUserManager, LoginTagCallback, AutoLoginSimpleCallback, LoginCheckCallback and TwitterLoginCallback, plus LoginManager.send's signature and probably LoginRequestCallback. One edge case is the GET cache in HttpUtils: `hit[1]` now needs a String cast to construct ResponseInfo. Any tests should show that guest login still reports success on code 0 and still passes failures through to the listener unchanged.